The tutorial screen no longer builds against the project's current APIs. It still depends on Kotlin synthetic view accessors, which the project is dropping. It also imports the main-activity launcher from a package that has been retired, and it builds its presenter with builder calls that the other screens no longer use. The screen should compile again, find its pager, page indicators and skip button the way the rest of the app does, and wire its presenter the same way as the other migrated screens. Tutorial behaviour must stay exactly as it is.

Right now TutorialActivity gets its views from the kotlinx.android.synthetic import for activity_tutorial. It imports startMainActivity from core.platform.android.app.navigation. It builds the presenter with TutorialProvider.builder().fromComponents(this).fromComponents(AparaComponentHolder.getComponents()).key().get(). Other screens are moving to app.ui.extensions for startMainActivity and similar helpers. They also now call .appComponent(AparaComponentHolder.components) instead of getComponents(), and they finish the chain with build().get(). The splash screen's chain, for example, is setView(this), appComponent, then build. The tutorial chain has to follow the same pattern, so I'll use setView(this), appComponent(AparaComponentHolder.components), build(), get().

To replace the synthetics, I want the rest of the class to stay unchanged. So I'll declare private properties that keep the synthetic names exactly: activityTutorial_viewPager, the four pageIndicator ImageViews and the skip LinearLayout. Each one will be a getter around findViewById with its R.id. Kotlin may warn about the underscore names, but the existing references compile with no edits. I'm choosing getters over lazy delegates or cached lateinit fields even though the synthetics cached each view after its first access. A getter carries no risk of a stale or too-early cached lookup before setContentView. Any getter that runs before setContentView would still fail, so the order in onCreate has to stay as it is.

The ordering comment still holds: the presenter is built before loadTutorialElements, and the adapter is attached afterwards. A test should check that the pager shows the presenter's pages and that the indicators and skip button respond. It should also confirm that skip still opens the main activity through the new import path. Other screens that still use getComponents() or the old navigation package will probably need the same edits.